When saving a search fails with a status code the dialog does not recognise, the app still reports success: the listener is told the save worked and the user sees the success message. Failures should be reported as failures, with an error message, so users are not misled.

Right now, in the save-search callback, the dialog always calls `dialogListener.onSavedSearchSuccess` with a hardcoded `true` and a message from `messageFor(result.getCode())`. `messageFor` maps 401, 500 and a few other codes to specific strings and falls through to `str_saved_search_success` for anything else. A successful result carries no status code (-1), so it relies on that default. But any failure whose code isn't listed also lands in the default. That failure then shows the success text, and the listener is told it succeeded.

The code alone can't separate success from an unknown error, so I'll pass `result.isSuccess()` into `messageFor`. The default then picks the success string only when the result actually succeeded, and `STR_SERVER_ERROR` otherwise. I'll also pass `isSuccess()` to the listener instead of `true`. I'll keep the explicit code cases as they are. Listener implementations that assumed the flag was always true probably need a look. Tests should cover a success with code -1, an unlisted failure code showing the server error with the flag false, and 401 still showing the unauthorised message.